The list screen's layout root is a FrameLayout rather than a LinearLayout, but the hand-written view binding for that screen still treats its root as a LinearLayout. Binding the screen therefore fails with a ClassCastException instead of producing a binding, so the screen can't come up. The binding should accept and expose the FrameLayout root so the list screen, with its header, footer, toolbar and recycler view, binds and displays normally again.

Today ListScreenBinding's bind step looks up the header, footer and toolbar sub-bindings and the recycler view by id. Once all of them are found, it casts the passed-in root view to LinearLayout and passes it to the private constructor. The field, the constructor parameter and getRoot() are all typed as LinearLayout, and the comment beside the cast says it throws if the root is anything else. So if the inflated root is a FrameLayout, every child lookup succeeds and then the final cast blows up. The fix is to make the root type FrameLayout everywhere it appears: the import, the field, the constructor, the cast together with its comment, and the return type of getRoot().

I could widen the root to ViewGroup or View so the cast can never fail. But the class follows the generated-binding convention of exposing the concrete root type, and the explicit cast is meant to fail fast when the layout and the binding drift apart. Keeping it precise preserves that check, and callers still get the real type.

The nested bindings and the recycler view lookup are untouched by this. However, any caller that uses getRoot() as a LinearLayout still needs a look, for example one that sets orientation or builds LinearLayout.LayoutParams for it. I also need to confirm that the layout's root really is a FrameLayout. A test should inflate the list screen layout, bind it, and assert that binding succeeds, getRoot() is a FrameLayout, and the recycler view is non-null.